The role switch in BindingAccountControl picks the default fragment by comparing App.IDENTITY to the bare numbers 2 and 3. Readers can't tell which role each number means without checking elsewhere. The branches should name the student and teacher roles, and behaviour should stay exactly as it is.

After a successful binding, BindingAccountControl puts TURN_FRAGMENT 4 in a bundle. It then switches on App.IDENTITY and sets IDENTITY to 11 when the value is 2 and to 12 when it is 3, with a default branch for anything else. Only the comment says this depends on the logged-in role. I'm already replacing the weibo codes 1 and 2 with WeiBoFactory.SINA_WEIBO and TENCENT_WEIBO in the login, share and profile code, so identity should follow the same pattern. I'll use Const.STUDENT and Const.TEACHER from the config package and add the import. Java requires case labels to be compile-time constants, so those fields probably need to be static final ints. I should confirm that STUDENT is 2 and TEACHER is 3, otherwise the fragment choice changes.

The 11 and 12 values and TURN_FRAGMENT 4 are also bare numbers, but they stay as they are for now, and so does the default branch. Other places that compare App.IDENTITY against 2 or 3 probably need the same look. A test should check that a student identity still yields 11, a teacher yields 12, and any other value goes to the default branch.